The heartbeat logic in PlayEarnService cannot be tested today. Its play-time counters, its destroyed flag and the heartbeat submission are all private, so a unit test cannot arrange their state or trigger a heartbeat. Tests need to reach them from within the module so that play-time crediting can be checked.

PlayEarnService keeps `pendingPlayTimeMillis` (starts at 0), `lastHeartbeatTime` (starts at 1) and a `destroyed` flag as private state. `submitHeartbeat` is private too. It stamps `lastHeartbeatTime` with `System.currentTimeMillis()` and then works out minutes, rounded up from 45 seconds, before sending them through the injected `W2EApi`. Because all of this is private, a test cannot set up a pending amount, call the heartbeat directly, or check the flag afterwards. Its only route would be the service lifecycle and real timing. `targetPackage` is already `internal`, so I'll follow that pattern and change these four members to `internal` as well.

I'd rather not use reflection or a test-only subclass. `internal` keeps them hidden outside the module and needs no change in behaviour. A test should pin down the rounding boundary around 45 seconds and check that `lastHeartbeatTime` updates after a call. It should also check what happens once `destroyed` is true; I still need to read how the rest of the service uses that flag.